Two lifecycle problems in the SDK need fixing. After `destroy()`, calling `isInitializeDone`, `showAd` or `setToken` on the old object fails with a bare null-pointer crash instead of a clear "create Dallero instance first" error. When the ad screen is recreated, for example on rotation, the ad should still appear exactly once, and Back should report exactly one close to the listener. Apps need predictable errors and callbacks during these ordinary lifecycle events.

`destroy()` probably clears the static `instance`. The public methods still go through it without checking. `isInitializeDone` only checks `instance.processor`, so a null `instance` throws a NullPointerException. `setToken` reaches `setTestEnable`, which dereferences `instance` directly. `showAd` and `verifyToken` read `instance.processor` the same way. I want each of these to throw the same IllegalArgumentException that already exists for a missing processor. While I'm in `setToken`, a null token should be rejected along with the empty one. And when `newInstance` returns an existing singleton, it should refresh the stored activity reference rather than keep the old one.

The recreated ad activity is the second concern. How `ADView` handles recreation still needs a look. Probably it either adds its ad view again or leaves a second close path behind, so the user sees two views or two close callbacks. The fix belongs in `ADView` and whatever hands it the ad, not in the test.

For tests, I'll extend the destroy test so that `isInitializeDone`, `showAd` and `setToken` on a destroyed object each throw IllegalArgumentException. Then a fresh `newInstance` still gives a new, uninitialised object with an empty token. A second test shows an ad for a unit the config does not list, builds `ADView` from the started intent and recreates it. It checks that the content root has exactly one child, and that Back produces exactly "[adImageClosed 7]". Separately, the Unity bridge's shared `gameObjectName` should be restored inside each callback so that late callbacks go to their own object.